The bank card screen still calls the old title bar, confirm dialog and event posting calls. It should use the same ones as the rest of the app. Then it builds, its unbind and delete prompts show their text and run the right action, and a successful quick pay reaches the screens that listen for `QuickPaySuccessEvent`. Today those screens may never refresh after payment.

Right now `UserBankListActivity` sets its title, "银行卡管理" or "快捷支付" depending on `addressId`, through `setTopBar`. It opens `NewCommonDialog` with `setMessage(...).showDialog()` for both unbinding and deleting. After quick pay it posts `QuickPaySuccessEvent(true)` through `l.a.a.c.f().c(...)`. It is unclear what that chain points to, and nothing ties it to the `EventBus.getDefault()` instance that subscribers register on. Other screens such as `UserReserveListActivity` already register with `EventBus.getDefault()`. So this screen should follow the same conventions rather than keep its own wrappers.

I'll switch to `setTitleBar(new BackButton(title))` and `setTitleText(...).toggle()`. I'll post through `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Some callers elsewhere now pass the confirm action before a trailing null. This screen uses the two-argument constructor, so I should check that its runnable is still the one run on confirm. Behaviour has to stay the same: unbind only when `getState() == 1`, delete passing `true`, open the order list first when `type == 4`, then post and `finish()`. A test should check that the event reaches a subscriber on the default bus, and that confirming each dialog calls `removeBankCard` with the right flag.